When a push arrives while a site survey is open in the foreground, the screen only shows the dialog, and its car-info page keeps showing stale data. The open survey should refresh its car-info page as soon as the push comes in, so the surveyor works from current information.

Today, when a push is received and the app is in the foreground, PushReceiver takes the top activity, logs its simple name and the pushBean's loss-confirm flag, and shows a single-button dialog with the title and content. Nothing tells the current screen that new data arrived. So a SitesurveyActivity that is already open keeps its old car info. The survey screen has, or probably needs, an onPushReceived(PushBean) method that refreshes that page. I will call it from the receiver before the dialog is shown.

I match the activity by its simple class name, "SitesurveyActivity", and invoke the method by reflection rather than importing the class. That keeps the receiver from depending on the survey module. The catch is that a rename breaks it silently, and a missing method throws. I still need to check that the surrounding try in this block catches reflection exceptions. It also matters that the method runs on a thread that may touch views. The dialog must still appear afterward. A test should pin this down: a push while SitesurveyActivity is on top triggers the refresh and still shows the dialog, and other activities get only the dialog.